After exporting the database from the settings screen, the success dialog that shows the export location in Downloads is opened from the background task's worker thread. It can crash or fail to appear. The confirmation should reliably appear once the export completes.

ExportingDatabaseTask is an AsyncTask. Its export work writes the file under the sdcard Download folder, using a password in at least one path. When that succeeds, it calls showMessageDialog with the Downloads label plus the output file name, and that call happens on the worker thread. Building and showing a dialog off the main thread probably throws. If it does, the exception falls into the catch block, which shows the "export cancelled" toast even though the file was written. The catch block already wraps its CustomToast call in settingsActivity.runOnUiThread, so the success path is simply inconsistent with it.

I'll make the success path match by wrapping the dialog call in settingsActivity.runOnUiThread with a lambda. I could move the dialog into onPostExecute, but that would mean carrying the file name and success state across. Keeping it inline is the smaller change and follows the existing pattern. The message text stays the same. It's still worth checking whether showMessageDialog needs the activity to be alive. A test should confirm that a successful export shows the dialog with the path and no cancel toast.